The money-adding methods use parameter names that say nothing, or the wrong thing. In the base class, AddMoney takes `r`. In the hero class, AddSoloAllinCnt takes `soloAllinCnt`, which reads like the stored field. AddSoloMoney takes `solo`, which its doc comment repeats. The value passed in is always an amount to add, so the names and comments should say that, and behaviour must not change.

AddMoney adds `r` to GetMoneyCount(). If the sum goes negative while `r` is non-negative, it treats that as overflow and caps the total at 7999999999999999999. AddSoloMoney follows the same pattern with `solo` against GetSoloMoney(index). On overflow it returns true without storing, and it caps at 100000000. AddSoloAllinCnt adds `soloAllinCnt` to the stored byte, and the cast wraps. In each case the parameter is the increment, but `r` means nothing and `solo`/`soloAllinCnt` look like the stored value. That makes the overflow check `total < 0 && solo >= 0` easy to misread as testing the stored balance. I'm renaming them to `amount` for the money methods and `count` for the byte counter. I'm also changing "non-negative solo" in the doc comment to "non-negative amount".

This is a pure rename of locals in the parameter list. Java callers pass arguments by position, so no call sites should need touching. I'm deliberately not changing the caps, the overflow test, the `do` loop structure or the byte wrap. Tests should still hold as they are: an overflowing positive add returns true without storing, totals at or below 0 store 0, and 127 + 1 on the solo all-in count stores -128.